The delete-tweet confirmation dialog builds itself with single-letter builder calls such as q, g, n, i, d and a. Nobody can tell at a glance what title, buttons or cancel behaviour it sets up. It should read as ordinary AlertDialog.Builder calls, like the other dialogs being cleaned up alongside it.

Right now DeleteTweetDialog's constructor chains q, g, n, i and d on a Builder, and show() calls builder.a().show(). From the arguments I can work out what each call probably means. q takes the title string and g the message. n takes "delete" with a listener that calls confirmDelete, and i takes "cancel" with a null listener. d(true) is probably cancelable and a() is probably create. The names are unclear, though, and a reader has to guess. The same pattern is being renamed in RetweetDialog, DeleteListDialog, RemoveFromListDialog and SettingsActivity, so I'm following that mapping.

I'll swap each call for its named counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, and create in show(). The arguments and their order stay exactly the same, so behaviour should not change. The delete button still runs confirmDelete, cancel just dismisses, and the dialog stays cancelable. A quick check is that it compiles and that the dialog's title, message and both buttons still show up.